The store income list drops the cents from order amounts. A settled order worth ¥39.9 shows as "订单金额： ¥39" and "实际收款： ¥39". Store owners need to see the exact sums they earned, so fractional amounts must appear as they are.

The store income test reads the second list row, the seeded settled order dated 2024-06-15 10:00:00. It currently expects "¥39" for both 订单金额 and 实际收款. The seeded figure is probably 39.9, so the row is most likely being built through an integer conversion or a whole-number format that cuts off the fraction. The row's fields are only assembled into a string for display, so the fix probably belongs where the adapter formats these amounts. Rounding inside the data layer would be the wrong place.

There are edge cases in the same test. The newest row must still read "¥116" and the postage must still read "(含¥0邮费)". Whole amounts must not turn into "116.0" or "0.0". The formatting therefore has to drop a zero fraction and keep a real one. I also need to check whether other screens format money the same way. The test should pin the exact text "¥39.9" for both amounts on the seeded row, and leave the newest row's "¥116" assertion unchanged.